The recording-duration formatting in VideoPlaybackAdapter keeps its format pattern in a local variable called `str`. The name says nothing about what it holds, which makes the method harder to read. Give the variable a meaningful name without changing the formatted output.

The method computes `totalSeconds` from the record's end and start times, then splits that into minutes and seconds. Both branches put the same pattern (two-digit minutes, an apostrophe, two-digit seconds, a double quote) into a local called `str` and pass it to String.format with Locale.US. The else branch passes 0 for the minutes. The generic name hides that this is a duration pattern, so I rename it to `durationFormat` in the declaration and in every use in both branches.

I keep this to a pure rename. I could hoist the identical pattern out of the branches, or drop the branch entirely, since the else case is only reached when minutes is not above zero. Both would change the method's structure, and this task is only about readability. Behaviour must stay byte-for-byte identical. A test should still check the output, for example that 65 seconds formats as 01'05" and 5 seconds as 00'05".